The local variable names in the 2x2 widget provider mislead anyone who reads it. The GPS provider check is stored in a flag named as if it meant "locked". The value polled from the Bluetooth setting has a name that says nothing about what it holds. The Wi-Fi poller calls a plain Wi-Fi state "wifiApState". The Bluetooth enabled check uses a garbled name. The sibling widget and the background service have the same kind of problem. These names should say what each value is, and nothing the widget does should change.

In the 2x2 widget provider, the GPS icon is chosen from `BlutThoothService.locMgr.isProviderEnabled(LocationManager.GPS_PROVIDER)`. This happens in two places: the GPS_STATE_UPDATE2x2 branch of the receiver and the full refresh path. Both store the result in a boolean called `isLocked`. GPS here is not about any lock. The value only says whether the provider is enabled. The Bluetooth icon is picked from `localBluetoothDevice.isEnabled()`, held in `isbluetoptrue`. The Bluetooth polling thread reads a system setting into `tianqi`, whose meaning is unclear. It then compares that value with `istate` and stops when they differ or when `++tries == 10`. The Wi-Fi thread reads `mWiFiManager.getWifiState()` into `wifiApState`, which hints at access-point state, but it is the ordinary Wi-Fi state. It waits while that state is ENABLING or DISABLING.

There is no functional bug. The cost is that each name sends a reader off in the wrong direction. This is worst in the polling loops, where the reader has to work out what is being compared. I am going to rename the values to describe what they hold. The two booleans become `gpsEnabled` and `bluetoothEnabled`. Both polled values become `currentState`, because in each loop that value is the current reading compared against a starting or transitional state. I considered more specific names, such as a separate Bluetooth-setting name and a Wi-Fi-state name. I chose a shared `currentState` because each lives inside its own anonymous thread's run method, so the names cannot clash. Using the same word also makes the two wait loops read the same way. It matches the name I'm giving the equivalent variable in the full-size MainWidget's Bluetooth loop.

Edge cases are mainly about scope. Both `gpsEnabled` declarations sit in separate methods or branches, so neither shadows the other. In the Bluetooth loop, `currentState` is declared inside the `while (true)` body and reset to 0 on each pass. The existing comment already notes that an unreadable setting compares 0 against the starting value, and that behaviour stays exactly as it is. The comparison, the tries counter and the broadcasts sent are untouched. I also have to make sure every use inside the condition is updated, so no stale identifier is left to break compilation.

The same cleanup belongs in the related classes so the vocabulary stays consistent. In MainWidget, `flag` becomes `gpsEnabled` and `temp` becomes `currentState`. In BlutThoothService, `gpsF1` becomes `gpsEnabled` and the static `WIFI_ON` becomes `wifiOn`, because it is mutable state rather than a constant. The watcher thread `LoManThread` becomes `StateWatchThread`, and its local `temp` becomes `tempGpsEnabled`. `WIFI_ON` is public, so I need to search the project for outside references before renaming it.

Since this is purely a renaming, the check is that the project compiles. It also has to behave the same: the GPS, Bluetooth and Wi-Fi icons on both widgets should still show the on and off drawables for each state. The toggle loops should still broadcast their UI-update intents and release their flags after the state settles or the retry limit is reached.